The category wallpaper screen no longer lines up with the rest of the app. It still refers to the second wallpaper adapter, to the old names of the shared detail list and colour list in AppData, and to helper methods on DatabaseHelper, ApiClient and ColorAdapter that now have other names. Its base class and several lifecycle and listener overrides also use short, unclear names instead of the standard Fragment, RecyclerView and SearchView names. The screen should build against the current names and behave exactly as before: paging, colour filter, offline cache, FAB, grid spans, search and opening details.

Right now this fragment extends androidx.fragment.app.d, builds its view in a method called a(...), and builds its menu in another a(...). It scrolls through a RecyclerView.n subclass and sizes grid cells through GridLayoutManager.c_2. It shows items with WallpaperAdapter2. When an item is picked, it copies its list into AppData.detailWallpapers before starting WallPaperDetailsActivity. The colour row reads AppData.colors and calls getSelectedColors(). The fragment also calls database.initialize(), wallpaperApi.createRequest(...) and wallpaperApi.handleItemClick(...). The logic is fine. The names are the problem.

The sibling screens are moving to one vocabulary. WallpaperFragment2 now copies into AppData.wallpaperDetails and reads AppData.colorList with getSelectedColor(). HomeFragment and GifsFragment2 extend androidx.fragment.app.Fragment and use FragmentManager, FragmentTransaction and ContextCompat. HomeFragment already shows items with WallpaperAdapter. Once AppData, ColorAdapter, ApiClient and DatabaseHelper use the new names, this file stops compiling. It would also be the only screen left on WallpaperAdapter2. I will point it at WallpaperAdapter and at openDatabase(), request(...) and openDetails(...). First I need to check that WallpaperAdapter takes the same four constructor arguments (context, orientation, list, callback). I also need to check that its item-type method still returns 1 or 2 the way the span lookup expects. That is probably true, since HomeFragment already uses it.

I could keep the old names as thin aliases on AppData or ApiClient so this file would compile unchanged. I won't, because two names for one shared list invite one screen writing detailWallpapers while another reads wallpaperDetails. Renaming the call sites keeps one source of truth, and the compiler flags any spot I miss.

The overrides need the most care. Renaming the base class to Fragment and the scroll listener to RecyclerView.OnScrollListener only works if the method names match too. So onCreateView, onScrolled and its super call, getSpanSize under setSpanSizeLookup, and onCreateOptionsMenu with its super call all change together. If a name is wrong there, @Override makes the build fail instead of letting the method silently never run. Without that check, the FAB would not toggle past position 6, and every cell would take one span. The span lookup must still be installed after wallpaperAdapter is assigned, because it reads from that adapter. The rest of the body is left as it is. That includes the categoryId used for the request, the cache clear and the offline query, and the clearing of AppData.wallpaperDetails before addAll. Some calls keep their short names: p(), a(i), wallpaperAdapter.c(), gridLayoutManager.o(), fab.b()/c(), recyclerView.a(...), the b.a.a.a alpha adapter wrapper, and the a(String) method inside the query listener. I should check each of these against the libraries I build with.

This work has to land together with the AppData, ColorAdapter, ApiClient and DatabaseHelper renames and with the sibling fragments. Any other reader of detailWallpapers or colors, such as WallPaperDetailsActivity, probably needs the same update. A project-wide search for the old names should come back empty.

A test should open a category online and check three things: the first page loads, scrolling loads more pages, and the FAB appears past position 6 and hides again below it. Items of type 2 should fill a whole row in two-column mode. Choosing a colour and pressing the button should reload with that colour applied. Tapping an item should open details at the right position in the copied list. Offline, the cached rows for that same category should appear. Submitting a search should still reach the search screen through AppData.searchQuery.